Every Robolectric test that runs against the local learning API replacement repeats the same setup and teardown: start and stop the server, point NetworkService at it, switch RxJava's schedulers to run on the calling thread, and reset them afterwards. Several tests also carry their own copies of a helper that waits on the main looper and one that fakes the active network. The copies are slowly drifting apart. They have already diverged, since one test never replaces the single scheduler. I want one shared way to get this environment, so each test states only what is particular to it.

In the Downloads tab test, setUp sets the RxJava I/O, single and main-thread scheduler handlers to trampoline. It then clears the downloads cache, sets NetworkService.instance.baseUrl from server.start(), and logs in. tearDown stops the server and resets both plugin holders. The test also has a private setNetwork, which puts a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. It has a private waitUntil that idles the main looper every 10 ms for up to 20 seconds and then asserts the condition. DownloadManagerTest has the same two helpers almost word for word. The widget and NetworkService tests repeat the server and scheduler boilerplate. The widget test sets only the I/O and main-thread handlers and never the single scheduler.

I'll move the server lifecycle and the scheduler wiring into a JUnit ExternalResource rule in a shared testing package. It exposes the server, so a test that needs to script it still can. The rule takes a trampolineIo flag that defaults to true. Any test that wants real I/O threads can turn it off, and the main-thread trampoline stays on either way. The two helpers become top-level functions in the same file. setNetwork can fetch the application from RuntimeEnvironment itself instead of closing over a test's app field. I prefer a rule to an abstract base class. Rules compose with the existing @RunWith(RobolectricTestRunner::class), and they don't force one inheritance chain on tests that live in different packages.

Ordering needs care. The rule's before() runs ahead of each @Before method, so baseUrl already points at the server when setUp clears the cache and logs in. That differs from the old order in this file, which cleared the cache before setting baseUrl. It also means the widget test's service.init and cancelAllCache now run after baseUrl is set, not before, and that is worth confirming. The rule's after() runs after any @After method, so the server stays up through a test's own cleanup. The widget test will now also get the single-scheduler trampoline from the default, and it also uses TestScheduler through RxJavaPlugins directly, so its handlers may interact with the rule's and that needs a look.

In this file I drop the Context, Intent, NetworkInfo, Looper, ShadowNetworkInfo, shadowOf, Rx plugin, LearningApiServer and After imports, and add Rule, the rule, setNetwork and waitUntil. ConnectivityManager stays because the tests still pass its TYPE constants. assertTrue is still imported and probably used elsewhere in the file. The app field probably stays for other uses. DownloadManagerTest keeps shadowOf and getMainLooper for notification checks. The remaining test files that spin up LearningApiServer need the same treatment.

No new behaviour is under test. The existing suites should pass unchanged, which shows the rule sets up and tears down the same environment. The Wi-Fi-only hold in this setUp, which waits until the course tag appears in stored downloads, is a good check that setNetwork and waitUntil behave as before.